The KDoc comments on the generated-style navigation direction wrappers misdescribe their parameters. They say a chatId defaults to -1 when no "case" is given, and a callId when no "image" is given. Readers are misled about what the -1 sentinels mean. The comments should name the entity each id actually refers to, consistently across all direction classes.

In AboutFragmentDirections the wrapper functions are correct. They forward to MobileNavigationDirections with -1, true or false defaults. Only the doc comments are wrong. actionGlobalChatsFragment says the -1 chatId applies when "no case is given", but the parameter is a chat id. actionGlobalNonRecoverableErrorFragment ties callId to "no image". The about-action note says the media and workflow details actions default "it", meaning showToolbar, to false, but those actions have their own flags, like canDeleteFile. The fix is to say "chat", "call", and "their flags" so each sentence matches the parameter it sits on. I'm not touching the signatures or defaults, since the behaviour is fine.

The same wording drift appears in the sibling direction classes, such as GroupChatsFragmentDirections, MediaFragmentDirections and ProcessFragmentDirections. Those need matching edits so the classes don't contradict each other. This is comment-only, so no test can pin anything down beyond the build still compiling.